The crab-trap and board games track how many plays a player has left and a countdown that regenerates plays, but the fields are named as if they were pieces, bonuses and pending operations. That misleads anyone reading the play-limit logic. The names should say what the values mean, and no behavior should change.

In CrabStartAction.perform, owner.pieces decides whether the right button is cleared. After the command is sent and the dialog closes, pieces is decremented if it is positive. If bonusCount is 0 and pieces is below pendingOp, bonusCount is set from extraCount. The GameScreen tick decrements bonusCount and adds a piece back when it reaches zero, capped at pendingOp. So these fields really hold the plays left, a refill timer, the refill interval and a maximum number of plays. GameBoard has the same pattern under yet other names: bonus, lastMove, moveCount and undoCount.

I am renaming them to playsLeft, refillTimer, refillInterval and maxPlays on both screens. Using one shared vocabulary makes the duplicated regeneration logic easy to compare. I am leaving the logic itself alone for now; pulling it into a helper can come later. The conditions stay exactly as they are: decrement only when the count is above 0, and arm the timer only when it is 0 and the count is below the max. All readers and writers have to be updated together, including GameScreen, NextRoundAction and any code that sets these fields from server messages, which still needs a check. A test should confirm that decrementing at the max arms the timer with the interval, and that the tick refills plays up to maxPlays and then stops.